When a grabbed customer's record comes back from the server without a loan amount, the grab detail screen fails to fill in the rest of the customer. City, marriage status, company and the other fields stay empty. An absent field should simply show blank while every other field still appears, because partial records do happen.

In GrabCustomerDatailActivity.loadData, most fields are read with optString, but Phone, LoanAmount, CurrentWorkTime, CityName and MarriageStatus are read with getString. The doc comment also names HasCreditCard. getString throws when the key is absent. The surrounding catch then abandons the whole fill, so every field after the missing one stays empty. The fix is to read all of these with optString, which gives "" for a missing key. Wrapping each read in its own try would also work, but switching to optString matches how the neighbouring fields are already read. Phone becomes "" instead of staying null. That is probably fine for the call and SMS handlers, though they still need a look. The doc comment should be updated to say this.

For the test, I grab a record, strip LoanAmount from the first grabOrders entry, and open the detail screen. It should show 福州, 已婚 and 福州云帆科技, and the loading dialog should be gone. That pins down that later fields survive the missing key.